Gold values are parsed in more than one place. The home reward path goes through its own parser, while the "me" view formats the stored gold differently. Both should use the shared money utility's gold parsing, so the same raw value always shows the same gold amount wherever it appears.

Today HomeMainRewardModel reads "gold" from the JSON with getString, so both 5 and "5" arrive as text. It then hands that text to GoldParser.parseGold before setting it on GoldBean. Meanwhile HomeMeView sets the user's stored gold through MoneyFormatUtils.format. So the two screens may turn the same value into different strings. I want one parsing routine, MoneyFormatUtils.parseGold, and I'm routing both callers to it rather than pointing HomeMeView at GoldParser, since the utils class is where money handling already lives. The comment about getString also has to name the new target.

Edge cases: gold stays at its default when the field is null in JSON, and HomeMeView falls back to "0" from KvStore. parseGold must handle both, plus numeric-as-string inputs. Other callers of GoldParser probably need a look too. A test should pin that parseGold gives the same output for 5 and "5", and handles "0" and the missing-gold default.